The other-user profile screen does not build or run. UserViewModel is obtained through Hilt but is not set up as a Hilt view model. After a follow toggle it also writes the server's follower count into a field name that the profile model no longer uses. Other users' profiles should load, and following someone should update the button and the count.

UserViewModel takes GardelixApi through an @Inject constructor, but the class carries no Hilt view-model annotation. A screen that asks for it through hiltViewModel() therefore has no factory to create it. The follow handler copies the Ready profile with isFollowing = r.active and followerCount = r.count. That no longer matches the profile data class, which probably calls the field followers now, since the sibling screens are being moved to new names too (LocalApp, verified, message, telegram). My fix is to annotate the class with @HiltViewModel and rename the argument. I won't add a local alias, because the server's value should stay the source of truth.

The existing fallback stays as it is: when the profile isn't Ready, the update leaves the state alone. I still need to check that every other use of followerCount across the project has moved to followers. A test should pin down that a Ready profile takes both active and count exactly as the server returns them, and that a Loading state passes through unchanged.